Callers outside the query classes' own hierarchy and package cannot run an INSERT, or any of the other query builders, on a Connection they hold, because the run methods are protected. Code that builds a query should be able to run it directly, with or without reading a result.

Today InsertQuery overrides execute(Connection) and executeQuery(Connection) as protected. The first builds the SQL, logs it and runs it. The second does the same but hands back the generated keys, or null when the driver does not support them. Select, Update and Delete do the same for their own statements. So outside code that has a Connection and a built query has no way to run it. I am making the run methods on the SqlQuery base public, so every query can be run through that type. Java does not let an override narrow visibility, so each subclass override has to become public too. Otherwise the build breaks. That rules out changing only InsertQuery.

I could add a separate public wrapper method on the base instead. But that would just be a second name for the same action, while the existing pair already says what it does. One thing I should keep in mind: the base defaults of execute and executeQuery call each other. Every subclass must override at least one of them, and any subclass I have not checked still needs a look. InsertQuery overrides both, so its behaviour is unchanged apart from who can call it.

A test should call execute and executeQuery on an InsertQuery from code outside the package. It should check that the row is inserted, and that executeQuery returns the keys, or null if the driver does not support them.